When an AppLovin rewarded ad is dismissed, the mediator never hears that it closed. The same gap exists for AppLovin interstitial and app-open ads. Close events should reach the mediation layer so that publishers get close callbacks for these formats. This file also needs to match the core package move and the shared AppLovin error formatting.

Right now `ApplovinRewardedStateListener` forwards impression, click and display-failure events to `AdapterAdStateListener` on the cpu executor. Its `onAdHidden` is empty, so a user closing a rewarded ad produces no close callback upstream. AppLovin's `onAdHidden` carries no information about whether the ad ran to completion. So I will report `onAdClosed` with `AdShowCompletionState.UNKNOWN` instead of guessing. Inferring completion from the reward callback is an option, but the reward may arrive after hide or never arrive, and that would couple two callbacks. I will also dispatch the close on `cpuExecutor`, the same way as the other events.

In the same file I am switching `cpuExecutor` to `ir.tapsell.mediation.core.internal` and replacing `ApplovinErrorMapper.toAdError` with `formatError`, so that the AppLovin listeners share one error formatter. The interstitial and app-open state listeners get the same close forwarding. I still need to check that `formatError` resolves in this file. A test should pin that hiding a rewarded ad triggers exactly one `onAdClosed(UNKNOWN)` and that display failures still reach `onAdFailed`.